The SSH session tests only ever connect straight to the loopback sshd. Nothing checks that a saved connection can reach its server through another saved connection used as a jump host, or through an HTTP or SOCKS5 proxy. The app offers these routes, and a break in them would go unnoticed until someone hit it on a real network. I want end-to-end tests that do what a person would do: save such a connection, tap it, accept each host key as it is offered, and get a shell prompt.

Today the helper `open` starts a `ScreenDriver`, taps "+" and "New connection", fills in Nickname "s" and Host, Port, Username and Password, taps "Save", then taps "s". All of this sits in one block. The nickname is hard-coded, and nothing can be set between typing the password and saving. A jump-host test needs two saved connections with different names. It also has to change the route selector on the second one before saving. A proxy test has to pick a proxy type and fill in the proxy host and port. None of that fits in the current helper.

So I'll pull the form-filling out into `save(d, name, port, password, more)`. It takes the nickname, and it takes an optional `Runnable` that runs just before "Save" so a test can touch extra fields. `open` then becomes `save(d, "s", port, password, null)` followed by tapping "s", and the existing tests don't change. I thought about separate helpers such as `saveWithJump` and `saveWithProxy`, but they would copy the shared form steps. A callback keeps the form in one place and keeps each test's own steps next to the test.

For the jump-host test, I save "jump" against `Servers.sshd()`. I save "target" against a second server from `Servers.newSshd()`, so the two hops really are different daemons. In the callback I tap "Direct" to open the route choice and then tap "jump". After tapping "target" there are two host keys to accept, one per hop. The test waits for "Trust it" and taps it. Then it waits for the status "Connecting to 127.0.0.1 through 127.0.0.1", taps "Trust it" again, and waits for "$\n". Checking the "through" text confirms the second hop is really tunnelled and not dialled directly.

The proxy tests share `throughProxy(type, proxyPort)`. In the callback it taps "None", then the type, and fills "Proxy host" and "Proxy port". After tapping the connection it expects "Connecting to 127.0.0.1:<sshd port> through 127.0.0.1", a single "Trust it", and a prompt. For HTTP I write a temporary tinyproxy config that listens and allows only on 127.0.0.1 on a free port, and I mark it `deleteOnExit`. Then I start tinyproxy in the foreground with `-d` so `Servers.start` can manage it. For SOCKS5, microsocks is started bound to 127.0.0.1 on a free port. Both depend on `Servers.freePort` and `Servers.start(port, command...)`, and probably on `start` waiting until the port accepts connections. I still need to check that it does, or the taps will race the proxy.

For edge cases, the labels "Direct" and "None" have to be exactly what the route and proxy selectors show by default. The saved jump entry also has to show up as a choice by its nickname. Each test runs on a fresh `ScreenDriver.start()`, so saved names from one test shouldn't collide with those in another. The thing these tests must pin down is simple: the shell prompt arrives, and the status text names the intermediate host.